The pull-to-refresh screens, including the topic list, configure and drive SmartRefreshLayout through single-letter calls and types such as a, e, f, g, m, n and the h and e classes. Nobody can tell from the code which call sets the header, enables load-more or ends a refresh. This makes the paging logic hard to review and fragile against library updates. I want every refresh screen to use the library's named public API, with identical behaviour: same header and footer, same content translation, same paging cut-off and same refresh and load-more handling.

In TopicListActivity the refresh layout gets an anonymous listener of type e whose a(h) calls loadNextPage and whose b(h) calls refreshTopics. In initViews, g(0) is called on a ClassicsHeader and a ClassicsFooter. Both are attached through the overloaded a, and e(true) and f(true) are switched on. finishRefresh calls m() then n(). The page handler calls a(true) or a(false) depending on whether the page is shorter than pageSize, or null or empty. Because a is overloaded for a header, a footer, a boolean and a listener, it is hard to read which is which. That opacity is the real problem.

My approach is to map each call to its named counterpart by behaviour, not to wrap the calls in local helpers. Helpers would only hide the unclear names behind a second layer of names. The mapping is as follows. g becomes setPrimaryColor. The two a overloads that take views become setRefreshHeader and setRefreshFooter. e and f become setEnableHeaderTranslationContent and setEnableFooterTranslationContent. m and n become finishRefresh and finishLoadMore. The boolean a becomes setEnableLoadMore. The listener becomes an OnRefreshLoadMoreListener whose first callback, onLoadMore, loads the next page and whose second, onRefresh, refreshes, so the existing routing is kept. The imports move from the a.h and d.e names to api.RefreshLayout and listener.OnRefreshLoadMoreListener.

The same pattern appears in HelpActivity, TopicDetailActivity and CommentDetailActivity, so they get the same treatment. In CommentDetailActivity there is also a b(false), which maps to setEnableAutoLoadMore, next to the a(false) that disables load-more at startup. Other refresh screens probably use the same calls and still need a look. I also need to confirm that the listener setter I use actually delivers both the refresh and load-more callbacks for an OnRefreshLoadMoreListener. The paging comment about pageSize stays as is.

A test should pin down the paging rule. With pageSize 10, a page of 4 topics disables load-more and a full page enables it. A null or empty page disables it and adds nothing to the list. Pulling down should reach refreshTopics and pulling up should reach loadNextPage. finishRefresh should end both the refresh and load-more states, so neither indicator keeps spinning after data or an error arrives.